The class in presenter.home that tracks loading, empty and error state is named EmptyStateVo. That name misdescribes it, since it also drives normal row layouts and error hints. Rename it to PageState everywhere it is used, including the FilmCommentContract view interface, so the name matches its role across screens.

FilmCommentContract's view interface has getItemViewSelector() return EmptyStateVo and imports it from presenter.home. The same type backs the item selector in AdContract and CinemaListContract. In CinemaListContract it is documented as choosing the row layout for each item, including the empty and error states. Presenters and view models also hold it as loading or message state, calling setEmpty(false) and setHint(...). So the "EmptyStateVo" name undersells what the object does. I'm renaming the type itself, not adding a wrapper or alias, so there is one name and no parallel type to keep in sync.

In this interface that means changing the import and the return type of getItemViewSelector(). Every implementer has to follow, ArticleCommentPresenter among them, along with every field and local that declares the type, such as GoodsViewModel, ArticlesViewModel, MemberCardPresenter, CheckoutViewModel's ObservableFields and ArticleListPresenter. The header view model type those presenters build is changing in the same pass too (HeaderViewModel to DiscoveryItemViewModel). Layout XML that names the class in a data-binding variable type probably needs updating and still needs a look. A clean compile is the main check. Beyond that, screens should still show their empty, error and normal rows as before.